Several Kotlin presenters still reach into models and beans through Java-style getX()/setX() calls, such as model.getLoginBean(), userBean.setFaceState(1) and setArg on event data. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these presenters read and write plain properties, with behaviour left exactly as it is today.

In SignUpCompletedWelcomePresenter the sign-up success callback stores the result with model.setLoginBean(it). startSignUp later reads it back with model.getLoginBean()!!. The face-verification path calls userBean.setFaceState(1) on the cached profile user and setArg(t.faceState) on the GalnoToEventData it posts as "face_status". These classes probably expose loginBean, faceState and arg as properties, so I switch to property syntax: model.loginBean = it, model.loginBean!!, userBean.faceState = 1, and arg = t.faceState inside the apply block. Inside apply, arg resolves to the event data's property. I keep the !! on loginBean, because startSignUp depends on signUp having stored the bean before signUpSuccess is true.

The same cleanup goes into sibling presenters: UserPostsPresenter, AbstractMessagePresenter and FillInfoPresenter, including EventData.count and payload. I still need to confirm that each target really has a property and not just a lone function, or the call won't compile. No behaviour should change, so existing sign-up and face-status flows are the check. A test should pin that the posted "face_status" event carries faceState as its arg and that the profile user's faceState becomes 1.